The save-validation method in the work-entry base activity takes a StringBuilder parameter named `mason`. The name is unclear and hides what it holds: the cow numbers the user has added. The parameter should have a name that says what it is, so that readers and subclass authors can follow the check order without guessing.

`isCheckCanSave` checks, in order, that a disease with a name code is present, then that the second argument is non-empty, showing the toast "请添加牛号" when it is empty, and then that a date is selected. The toast makes clear that the StringBuilder holds cow IDs, yet the parameter is called `mason`, and nothing about the name ties it to that meaning. The method's doc comment already notes that the `errorMsg` and `isCanSave` parameters hide fields of the same name. So the parameter names in this signature already need careful reading, and an opaque one makes that harder.

I'm renaming the parameter to `cowIds` and updating its single use in the `TextUtils.isEmpty` check. Parameter names are not part of Java's call or override binding, so callers and overriding subclasses need no change and behaviour stays the same. I'm keeping the type as StringBuilder rather than changing it to a list, since that would ripple into every caller. There is no new behaviour to test. Existing checks of the empty-cow-number toast should still pass.